The permission checks around the alarm ring and overlay flows call helpers with opaque names like i_2.b and b0_2.b in package h6. Nobody can tell at a glance what they do. The permission utilities should have readable, intention-revealing names, so these checks are understandable and maintainable.

In RingPermissionAgreeListener, the agree flag "permission_ring_agree" is written only when i_2.b, given the context and b0_2.b(WRITE_SETTINGS), reports the permission as granted. The same pattern appears in the alarm-add binding, AlarmListFragment and the window-permission listener. In the window-permission listener, e0_2 builds a request, its a_6 field holds the permission list, b0_2.d tests membership, and a(...) issues the request. The names hide intent, which is the whole problem. Behaviour is fine. So I am renaming, not restructuring: PermissionChecker.isGranted, PermissionLists.asList, PermissionLists.contains, and PermissionRequest with permissions and request.

Since this is a pure rename, every call site and import across the project has to move together, including files not touched here. Otherwise the build breaks. The logic must stay identical. In particular, the flag is still checked right after the request is issued, so a pending request leaves it unset. A test should pin exactly that: the flag is set only when the check passes at that moment, and behaviour matches before and after the rename.